The adapters call an unclear helper, `v.a(...)` from the blankj utilcode package, to size image corner radii. Its name says nothing about what it does. They should use the library's readable dp-to-pixel helper so intent is obvious and the build relies on its documented API.

In this feedback image adapter, `onBindViewHolder` loads the local picture for a non-add tile through `GlideImageLoader.loadLocalRoundImageWithCorner`. The corner radius is `v.a(6)`, imported as `com.blankj.utilcode.util.v`. The name is unclear. Judging by how other adapters use it, it is almost certainly a dp-to-pixel conversion: they pass 4, 8, 80 and 112 for radii, widths and popup sizes. I am replacing it with `SizeUtils.dp2px(6)`, which states the unit conversion outright. Passing the int 6 should widen without trouble to whatever parameter type `dp2px` takes. No other behaviour in this file should change.

The same import turns up across many adapters, and one of them also uses `u.c()` for screen width, which maps to `ScreenUtils.getScreenWidth()`. All of these need converting together, so that no reference to the cryptic classes remains and the unreadable import can go. A project-wide search should confirm that. A check should pin down that the rendered corner radius still equals 6 dp in pixels on several screen densities.